The helper classes behind UpFeedView's "加载更多" button, its card clicks and its scroll restore carry generic, numbered names (ToggleClickListener2, ItemClickListener2, ScrollRestoreTask2). The names say nothing about which view owns them or what they do, so they are easy to confuse with similar helpers elsewhere. They should be renamed to say clearly which feed they serve and what each one does, with no change in behaviour.

UpFeedView wires three small helper classes. The load-more TextView's click listener is ToggleClickListener2, built from the view. Each card's click listener is ItemClickListener2, built from the view and its DynamicItem. restoreScroll posts a ScrollRestoreTask2 carrying the view and the position. The "2" suffix and the word "Toggle" probably exist only to tell these apart from similarly named classes, and "Toggle" misdescribes a load-more handler. I'm renaming them to UpFeedLoadMoreClickListener, UpFeedItemClickListener and UpFeedScrollRestoreTask. That ties each one to UpFeedView and its role while keeping them as separate top-level classes. Folding them into anonymous or inner classes would be a bigger restructuring.

The class declarations and constructors get renamed with their files, and their fields and constructor arguments stay the same. The three construction sites in UpFeedView are the only call sites I'm changing here. I still need to search the project for any other references to the old names, such as other views or reflection. A compile plus a quick manual check is enough. Tapping load more, tapping a card, and restoring scroll for a positive position should all behave exactly as before.